When a story without segments sits in the home stories row ahead of others, tapping a later story opens the stories pager on the wrong page. It can start on a different story, or past the end, rather than the one the user tapped. The pager should always open on the story that was tapped, whatever segment-less stories come before it in the row. Taps on segment-less stories should still do nothing, and the rest of the stories flow, such as timing, video and closing after the last story, should keep working.

StoriesPagerActivity builds modifiedStoriesList, which probably holds only the stories that have segments. It records the list's size in contentStoriesSize and hands the list to ScreenSlidePagerAdapter. The starting page comes from storyPosition, which is probably still the tapped item's position in the home row and not its index in this filtered list. While every story before the tapped one has segments, the two numbers agree. Once a segment-less story comes first, they drift apart by one for each story skipped. So tapping row position 1 can land on the second page, or beyond, instead of page 0.

I'll set storyPosition to modifiedStoriesList.indexOf(story) right after building the list. The index is then taken from the same list the adapter shows. The alternative is to have the home row send a corrected offset, but then the home adapter would need to copy the pager's filtering rule. Using indexOf means story's equality has to match the instance in the list, and that still needs a look. It could return -1 if the story ever failed to match. That probably can't happen for a tapped story, since taps on segment-less stories start no activity.

The test fixture needs to reproduce the case. I'll reorder the homepage stories so the segment-less one comes first, followed by the two with video segments. The existing tests then tap position 1 instead of 0, and the "ignores taps" test taps position 0 and expects no started activity. A new test should pin the fix: tapping row position 1 opens the pager with currentItem 0.